The XML string a query hands out cannot rebuild it. A catalog stores selections next to the query XML as separate components, so that string leaves them out. When a new query of the same manager is set from that string, it loses its applied selections and shows the wrong members and cells. The string form should carry everything needed to restore the query's layout, steps and data on its own.

Today QueryServer.getXMLString just returns getXMLAsString. That format is built for the catalog, which saves the selections beside the XML as persistable components. A caller who takes the string alone, such as QueryClient asking the server for it or a fresh query fed through setXMLAsString, gets the layout without the selections. I don't want to change getXMLAsString, because the catalog relies on it leaving the selections out. Instead getXMLString builds the node from getXML, takes the "Selections" container from the query state's own XML, adds it under "QueryState", and writes it with XMLObjectWriter. On load, where the state is read back, I turn s.getSelections() into AggregateInfo entries and pass them to setPersistableComponents, so they go the same way the catalog's components do. If s.getSelections() is null, nothing is set. Catalog XML probably carries no such container, but I should check how s fills in when the container is missing.

The client side has to match. QueryClient should request getXMLString, not getXMLAsString. When a proxy appears it should forward the held XML through setXMLAsString before dropping it. A test should create a query from the string and check that its layout, its selected members (AUDIO and VIDEO) and a cell value match the original.